Logging in the room message callbacks, and in several other places, goes through cryptic one-letter names like `f.c` and `f.b`. Nobody can tell what log level a call uses or which logger it hits. Calls should use the logger's readable API with clear info and error levels.

Right now SendRoomMessageCallbackForRoom imports `com.orhanobut.logger.f`. It calls `f.c` on success and `f.b` with the error message on failure. The names hide both the class and the level, and the class comment also refers to "f". The same pattern appears in the PK-room callback, StarBoxConfigCallback, ParamsInterceptor and others. Some files already import `Logger` but still call the one-letter methods. Going by those paired sites, `c` probably maps to `Logger.i` and `b` to `Logger.e`.

I'll switch the import to `Logger` and use `Logger.i` for success and `Logger.e` for failure. The log text stays the same, and `errorCode` is still dropped. I'm not adding a wrapper because a direct mapping keeps each call site obvious. The class comment still says "f" and should probably be reworded. A test, if any, only needs to check the same messages appear at info and error levels.